On the product import screen, several states are not kept in step with what the user has just done. After a successful dish pull or a successful save of the third-party shop id, the screen does not record it. After authorisation succeeds, the page shows a toast but does not reload its data. On the second tab, the import button turns disabled even though an id is typed in. The id field can also be filled with the id of a shop of the wrong type. The screen should reflect the real state so users can go on importing without reopening it.

Right now `refreshBtnStatus` starts by setting `tv_import_product` to disabled, and then only some branches turn it back on. The TextWatcher on `etElementId` keeps the button enabled on tab 2 whenever the id is non-empty. So any call to `refreshBtnStatus` can undo that and leave a disabled button next to a typed id. The loop over `thirdShops` also matches an entry when its `third_type` is "2" or when the field is still empty. Because the loop never stops, a leading entry of another type writes its id into the field, and `isElementBind` goes true even when no type-2 shop exists.

The callbacks have gaps too. The `dishList` success only shows a toast and leaves `isPullDish` as it was. The `saveThirdShopInfo` success shows "正在导入中" but does not set `isElementBind`. When authorisation comes back with code "2001", the screen shows "授权成功" and stops, so the bind state it displays is out of date.

My fix is to set `isPullDish` and `isElementBind` in those success callbacks, and to call `getBaseInfo()` after "2001" so the page reloads its own data. For the button, I could drop the reset or return early, but then it would not be recomputed from scratch. Instead I compute the starting value as `importType==2 && etElementId` non-empty, the same rule the TextWatcher uses. The later branches only turn it on. For the loop, I keep only the `third_type=="2"` condition. The empty-field case was only a fallback, and it let the wrong shop's id in. I update the comment above it to match.

Edge cases: if there are several type-2 entries, the last one still wins. Since `setText` fires the TextWatcher, filling the field still enables the button. What `getBaseInfo()` leads to, and whether it calls `refreshBtnStatus` again, still needs a look. So does how `isPullDish` is read elsewhere. Tests should check four things. First, on tab 2 with a typed id, the button stays enabled after `refreshBtnStatus`. Second, a list with a type "1" then a type "2" entry leaves the field showing only the type-2 id. Third, a list with no type-2 entry leaves the field empty and `isElementBind` unset. Fourth, the success callbacks set their flags.